When the web player screen is recreated, for example after a rotation, it probably fails to load its start address again, leaving an empty page. It should reload the address passed in its starting intent after recreation. This matters because rotating while watching should not lose the page. A test should cover this.

The existing test builds the JavaScript activity with the address under the "#522" extra and checks that the WebView's last loaded URL equals it. It only covers a fresh launch. The likely cause of the problem is that the load is skipped when there is saved state. That would probably be a restore guard in onCreate, or an assumption that the WebView keeps its own state, which still needs a look in the activity. I want the loading to depend on the intent extra on every creation, not only when nothing was saved, because the intent survives recreation anyway.

For the test, I build the activity through an ActivityController with an explicit Intent carrying the extra. I call setup() and then recreate(), and I run the same assertions on the recreated instance. The existing URL check then pins down that the start address is loaded again after recreation. The rest of the flow, where loading a media link prompts and a second back leaves, must still work on the recreated activity.